On the forum circle info screen, a failed data load leaves the loading indicator spinning forever. A malformed response also fails silently, with no message to the user. Tapping the join/leave area before the circle has loaded, or without a user id, can crash the screen. Failures should clear the spinner, show the error toast, and the tap should do nothing rather than crash.

In the response handler, the msg.what == 0 branch only shows the "获取数据失败！" toast and does not call hideLoading(). The branch for an unsuccessful response does the same. When parsing throws a JSONException, the catch block just prints the stack trace, so the user gets no toast and the loading state stays. Any failure path that skips hideLoading() leaves the spinner up. So I'll call hideLoading() on each failure path and show the same toast from the catch block, keeping every error path consistent.

In the click handler, the forum_circle_info_apply_layout case calls userId.equals(circle.getUid()). It throws if userId is null or circle has not been set yet, which is likely when the load failed. I'll guard with null checks on both so the tap becomes a no-op. I still need to check whether other click cases dereference circle the same way. A test should force each failure path and confirm the loading is hidden and the toast appears, then tap the apply layout with a null circle and confirm there is no crash.